The body-metric formulas in BodyMetrics (the calorie estimate based on weight, height and age, the ideal weight, and the body-fat percentage) are hard to read. Nearly every term is wrapped in explicit double casts, some on values that are already doubles, so the plain arithmetic gets lost in the parentheses. Anyone checking these formulas against their published definitions struggles to do so. I want the expressions to read like the formulas they implement, with every result exactly as it is now for all genders, heights, weights and ages.

The three calculations all read the user's height from `PreferencesStore` and mix it with doubles. The calorie estimate returns `10.0 * weight` plus `6.25` times the height, minus five times the age, then adds `5.0` for gender 106 or subtracts `161.0` otherwise. The ideal-weight branch uses `152.4d`, `2.54d` and a base of `45.5d` for gender 107 or `50.0d` otherwise. Body fat divides `weightInKg` by the squared height in metres and combines `0.23d` times age with `1.2d` times BMI. Each height and age term carries a `(double)` cast. Some are pointless outright, such as `(double) (10.0 * weight)`, which is already a double. The rest only repeat what Java's binary numeric promotion already does.

I can drop every cast because in each place the other operand is a double literal or a double subexpression. `getUserHeight() - 152.4d`, `getUserHeight() / 100.0d`, `6.25 * getUserHeight()` and `age * 0.23d` all promote the integral or float operand to double before the operation. That holds whatever primitive type `getUserHeight` returns, so I don't need to confirm it. The one case that needs care is `age * 5`. It was already computed in int arithmetic before the old cast, because the cast applied to the product, not to `age`. Leaving it uncast keeps the same int multiplication, and the result is then promoted when subtracted from a double. The order of evaluation and the grouping of every addition and subtraction stay the same, so floating-point rounding is unaffected too.

I am not touching anything beyond the casts. The gender codes, the constants, the unit lookup through `ProfileUnitLabels`, and the `String.format` with `Locale.getDefault()` stay as they are. This is a readability change only, so nothing else in the project needs to follow.

A test should fix the outputs before and after. The worked example in the body-fat comment is a good anchor: 70 kg, 175 cm and age 30 should give about 28.9% for gender 107 and 18.1% otherwise. The test needs to pin the locale, because the formatted string may use a decimal comma. I would add similar fixed-input checks for the calorie estimate and the ideal weight on both gender branches, with an exact double comparison, since the arithmetic should be bit-identical.